The protobuf-lite message classes have redundant explicit casts. These show up in their static newBuilder(prototype) methods and in the mergeBaseReq helpers that merge a RequestHeader. Some of these casts go through a builder type, ImageListBuilder, whose link to RequestHeader is unclear. The casts should go wherever the generic types already give the right type, so the code reads cleanly and stops depending on unrelated builder types.

Today newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to the class's own builder type, such as TagBuilder. mergeBaseReq wraps RequestHeader.newBuilder(baseReq_).mergeFrom(value) in a cast to ImageListBuilder and then casts buildPartial() back to RequestHeader. Since these classes extend GeneratedMessageLite with their message and builder type parameters, createBuilder should already return the right builder. RequestHeader's builder chain should likewise yield a RequestHeader. The ImageListBuilder cast is the worrying one: if that type is not actually RequestHeader's builder, the cast could fail at runtime.

The fix is to drop the casts and let the generics carry the types, rather than add more accurate casts. The same pattern repeats in many request classes, so I apply it across all of them. I still need to check that each builder's type parameters are declared so the expressions compile without casts. A test should merge a non-default baseReq and confirm the merged fields. It should also confirm that newBuilder(prototype) returns a builder seeded from the prototype.